The sticker listeners wired up in TakePictureActivity go by the names Closure6, Closure7 and Closure8. Those names say nothing about what each listener does. I want them to describe their roles (sticker touch, rotate-handle touch, sticker click), so the sticker setup code reads clearly and is easier to maintain.

When a sticker view is created, the activity sets clip-to-padding off, tags the view with "sticker" plus the boy's id, and makes it clickable. It then attaches three helper classes. TakePictureActivityClosure6 is the view's touch listener and captures the activity, view and Boy. TakePictureActivityClosure7 goes on ivRotate and forwards events to the rotate-and-scale handling. TakePictureActivityClosure8 is the click listener that selects the sticker. Their javadoc already explains each role, but the class names only say they are the sixth to eighth closures, which is unclear when reading the call site.

I'm renaming the classes in place rather than folding them into anonymous classes or lambdas in the activity. That keeps their fields, constructors and behavior the same and makes this a pure rename. The constructor signatures don't change, so only the three instantiations here need updating. I still need to search the project for any other references to the old names. There's no behavior to test beyond confirming that the project compiles and that stickers still drag, rotate and select as before.